When a Mongo Document is turned into our Document2 tree, fields nested inside objects or arrays do not report the document as their root. For example, asking the field at "o.p" for its root does not give back the document it belongs to. Anything that walks from a nested field up to its document therefore breaks for everything below the top level. Every field in a converted document, at any depth and inside arrays too, should report that document as its root, just as top-level fields already do.

Today toDocument2 adds each top-level entry through toField, which builds the whole subtree bottom-up. For a Map or List, toField creates the ObjectField or ArrayField, fills it with recursively built children, and only then returns it to its caller to be attached. The root is probably passed down when addChild or addElement runs, copied from the parent at that moment. Under that assumption, each nested container is still detached while its children are added, so those children get no root. Attaching the finished container later fixes its own link but not the links of the fields below it. That matches the symptom: top-level fields are fine, deeper ones are not.

The fix is to reverse the order for containers that are built inside an existing tree. The container gets attached to its parent first and is filled afterwards, so each child is added to a parent that already has its root. I'm adding a small fill routine that iterates a Map or List, plus an add routine that attaches before recursing, and I'm routing the array-versus-object choice of addElement or addChild through one place. toDocument2 fills the Document2 through the same path. I could instead walk the finished tree and set roots afterwards, but attach-then-fill reuses the existing linking and avoids a second pass.

toField is public and may be called by other code to build a standalone subtree, so the container it returns is still detached. Those fields have no root until something reads the tree again, and I'll note that on the method. Scalars, including the UUID-to-Binary conversion, still go through toField unchanged. Array elements still get an empty name. A test should convert a document that has objects nested in arrays and assert that the deepest field's getRoot is the Document2.